The calendar studio test only swaps a month's photo for another landscape photo in the editor, so it never checks what happens when a user picks a portrait photo for a landscape calendar. The test should cover that case and make sure the edited month still keeps the calendar's landscape crop, so that a regression there gets caught.

Right now calendarSortEditAMonthContinue puts eight device photos that are all 900 to 600, all landscape. The studio opens on the first seven with the counts 2, 2, 2, 2, 2, 2, 1, which makes 13 months. The eighth photo is probably the one that gets picked in the editor when January's photo is changed. Since every photo has the same landscape shape, the test can never tell a month that keeps the calendar's crop apart from one that takes on the new photo's shape. I want the spare photo to be portrait, so I keep seven at 900 to 600 and make the eighth 800 to 1200. The seven used for the initial pick stay the same, so the reorder steps are not affected.

I also update the doc comment and the inline comment before the edit so they say the new photo is portrait and the month keeps the calendar's landscape crop. The assertion that follows the editor's return should check that this crop, not one fitted to the portrait photo, ends up on the month. I still need to check how the editor chooses the replacement photo, to be sure the portrait one is the photo it actually gets.